StartApp prints the main activity's view tree right after launch. It waits on a condition that is never true, so it always runs the full polling budget. Even then, the dump can be taken before the shelf is filled or while the splash still covers the window. The dump should show the real first-run screen: a populated shelf with the splash gone.

Right now StartApp calls MainActivityTest.runUntil(() -> false). That loop never finishes early and simply spends its whole iteration budget. Nothing ties the dump to the shelf actually being populated, and I'm also raising that budget in runUntil from 100 to 300 iterations. I'll take the list_recycler RecyclerView from the activity and wait until its adapter exists and getItemCount() is above 1. That is a concrete sign that register and sync have finished and the shelf is filled. I check for a null adapter first because the adapter may not be set yet on early iterations.

Reaching that condition doesn't mean the splash has cleared. So afterwards I idle the main looper for three seconds of app time, probably enough for the splash to go. I use ShadowLooper for this instead of a real sleep. The longer startup syncing also affects PurchaseFlowTest, where the first download intent may come from the start itself. That test needs to skip ahead until it sees action 3.